Tests that need a code base whose files come from a custom source each build their own anonymous URL stream handler and URL connection. This boilerplate appears in AMJava3DViewTest, where loading is held back, and in jcontent3dTest, where the stream is broken. It is noisy and duplicated. Tests should be able to state only how a file's stream is opened.

Today AMJava3DViewTest builds a "held" URL with an inline URLStreamHandler. Its URLConnection's getInputStream waits on a CountDownLatch, wraps an InterruptedException in an IOException, and then opens the requested path relative to AppletHost.EXAMPLES. jcontent3dTest repeats the same handler and connection scaffolding, just to hand back a broken stream. Apart from the protocol name, the only part that differs between them is how the stream is obtained. I want AppletHost to own the scaffolding, through a codebase factory that takes a Callable<InputStream>. Callable rather than a plain Supplier, because the latch wait throws a checked exception. The factory wraps any exception in an IOException, so the latch test no longer needs its own try/catch.

A Callable does not receive the URL, so the held test can no longer resolve u.getPath(). It opens "demo.md" from EXAMPLES directly. That matches the model=demo.md parameter, but every file under this code base now reads demo.md. I need to check that the applet requests nothing else there. The imports for IOException, InputStream, URLConnection and URLStreamHandler move from the test into AppletHost. The tests should still show loading blocked until release, and the broken stream reported.